Layout code calls `ComposedModifierKt.materialize(composer, modifier)` just before emitting each UI node, across many composables: rows, columns, boxes, onboarding screens, ticket screens, event details and previews. That name is vague next to everything else in these blocks, and at least one block reuses the word for an unrelated local. The helper should be called `materializeModifier` everywhere, so callers can see what it produces. Rendering and layout must not change at all. Every caller in the project needs to move together so nothing is left on the old name.

Most layout blocks follow the same sequence today. It computes a measure policy, takes `Long.hashCode` of the composer's compound key hash, and reads the current composition local map. It then passes the composer and the modifier to `ComposedModifierKt.materialize`, and only after that fetches `ComposeUiNode.Companion.getConstructor()` and starts the node. The problem is only the name. In `OnboardingJourneyContent` the local that holds the node constructor is itself called `materialize`, so a reader sees two things with that name doing different jobs a line apart. `materializeModifier` says that the call turns a modifier chain into the modifier the node is given.

I am renaming outright rather than adding a second name that forwards to the old one. A forwarding alias would leave two spellings of the same helper in circulation, and the mixed usage would likely last. The rename changes only the name. The arguments keep the same order, composer then modifier, and the returned value goes into the same local in every block, so the surrounding calls such as `f0`, `startReusableNode`, the `S` check and `k(nodeFactory)` are untouched. The composer argument comes in several forms: `composerImpl5`, `composerImpl6`, `p`, `impl`, `$composer`, `state`, and a plain `composer` in `ContentComposable`. All of them keep working as long as the declaration's parameter type is unchanged. I still need to confirm that the declaration in `ComposedModifierKt` gets renamed in step with the callers.

Because this is a compile-time rename, every call site has to change at once. That includes the four blocks in `ComposableLambda6` and the calls in other files such as `LayoutHelpers`, `TicketTokensScreenKt` and `PreviewContentLambda`. I will search the whole project for remaining references to the old name rather than trust a file list. For verification, the build has to succeed with no leftover references. Existing UI or screenshot tests should show identical output, which pins down that only the name changed.